The handler for message 2104 stores arg1 in an input-message field whose name doesn't say what the number is: a version. The event tracker also sits in a stats package, though it only holds the foreground app's name (the dogtag). Both names should say what they actually hold.

MessageHandler reacts to message 2104 by building an InputMessage, copying message.arg1 into it and posting it on the EventBus. The field that gets arg1 is called value, which says nothing about what the number is. It is a version, so I'm renaming the field to version on InputMessage. Only the name changes: arg1 is still copied straight across and the event is still posted. Every subscriber that reads value has to move to version, and that still needs a search across the project.

EventTracker leaves the stats package for a new tracker package. The new class keeps the dogtag set by track(packageName, name), and a device selection clears it with track("", ""). The import here changes to match. Other importers of the old class probably need the same update. A test should check that a 2104 message posts an InputMessage whose version equals arg1 and that the handler returns true.